In the scan-code screen, scanning is restarted from a background thread after a short pause. That call touches views off the main thread and can run after the user has left the screen. This risks crashes or odd camera behaviour. Restarting should happen safely, and only while the screen is still visible.

Today, ScanCodeActivity spawns a Thread that sleeps, catches InterruptedException, and then calls findViewById<ZXingView>(R.id.mZXingView)?.startSpot() directly on that worker thread. ZXingView is a view, and starting the camera preview and decoding from a non-UI thread is not allowed. It can throw or behave inconsistently. There is also a timing problem: the user may pause or finish the activity during the sleep, and restarting spotting then would reopen the camera on a screen that is stopped or going away.

I'm keeping the thread and the delay as they are. I'll post the restart to the main thread with runOnUiThread and only call startSpot when lifecycle.currentState is at least STARTED. That needs an import of androidx.lifecycle.Lifecycle. I could have switched to Handler.postDelayed or a coroutine, but that would rework the delay mechanism beyond this fix. A test should check two things: startSpot runs on the main thread, and it is skipped when the activity is stopped or destroyed before the delay ends.